The Douban session state (token, sid, red-heart flag) lives in one place for both the old and new protocols, and the old account manager is going away. PlaybackHelper's Douban read flag still asks the old account manager for the token. It should read the token from the shared session instead, so that the "s"/"n" flag stays right for logged-in and logged-out users.

Today PlaybackHelper.getDoubanFlag starts with "s" and switches to "n" when DouBanAccountManager.getInstance().getToken() is empty. The other Douban callers are moving off DouBanAccountManager. CategoryAdapter and FMHelper move to DouBanSessionManager, and FmPlaybackHelper builds its bearer token from DoubanPlaylistManager.getAccessToken(). If this helper stays on the old manager, it keeps an import of a class that is on its way out. It could also report a different login state from the one the playlist requests actually send.

I'll call DoubanPlaylistManager.getAccessToken(), the same static accessor FmPlaybackHelper.bearer() uses. That way both helpers decide "logged in" through one path. I could call DouBanSessionManager directly, but matching the bearer logic keeps the flag and the Authorization header consistent. The TextUtils.isEmpty check still covers both a null token and an empty one. A test should check that the flag is "n" when no token is set, including an empty string, and "s" once a token exists.